Callers reach the network state through NetworkMonitor in several inconsistent ways: a getInstance() accessor, some calling isConnected()/isDisconnected() as methods, others reading them as properties, and some using an isOffline() variant. The settings fragment's two network checks should follow the single agreed Kotlin-style form.

Today this fragment reads the monitor through NetworkMonitor.getInstance(). The confirm dialog's onClick checks isDisconnected and shows the need-internet prompt when offline. The history version row's click listener checks isConnected before opening the personal info consent. Across the codebase the same check is written with method calls, property reads and an isOffline() alias. NetworkMonitor is probably becoming a Kotlin object with an instance property, so every call site has to move to one form together.

I switch both checks to NetworkMonitor.instance.isDisconnected and NetworkMonitor.instance.isConnected. Branch logic and the dialogs shown stay as they are. I keep each condition's polarity and leave connected and disconnected as separate properties rather than folding them into one. The other call sites, including the isOffline() ones that become isDisconnected, change in step. A test should pin down that offline still shows showNeedInternetOk in both paths and that online still reaches the deletion and openPersonalInfoConsent.